The named arguments at `APIHandler.apiCall` and `APITaskBuilder` call sites are inconsistent: they are spelled `apiTask`, `restReq` and `jsonAdapter`. Repositories should use one short, uniform set of names so calls read alike across the codebase and no longer break when parameter names change.

In this repository, `findAccount` and `findAccountForEvent` both call `APIHandler.apiCall` with a named `apiTask` argument built from `APITaskBuilder`. They also pass `request` with a `RESTRequest.Builder`. The parameter names in `apiCall` are being renamed: the task becomes `task`, and elsewhere `restReq` becomes `request` and the builder's `jsonAdapter` becomes `adapter`. Because Kotlin named arguments are tied to the declared parameter names, every call site that uses the old labels stops compiling until it is updated.

I could drop the labels and rely on position, but the other repositories keep named arguments, so I am keeping them and only switching `apiTask` to `task`. The error codes ACR001 and ACR002 and the request building stay as they are. Other repositories need the same rename, and one of them also changes how it calls `buildRequest`. A compile across all modules is the real test, and existing repository tests should still pass unchanged.